The shared static helper class sits in an unclear package under a one-letter name, a.b.k.r, and its methods have cryptic names like e4, f4 and F2. That makes formula-editing call sites hard to read and maintain. It should get a meaningful home and descriptive method names.

FormulaManager calls a.b.k.r.e4 to type a restored formula's text into the editor when a view state is focused. It calls a.b.k.r.F2 to build a BaseEquationView template from a formula, a function bean and a nesting level before copying style onto it. Those names say nothing about what they do. The helper's own doc comments already describe each member, so I am moving the class to app.util as Helpers. I am renaming e4 to typeFormula and F2 to createFormulaView, with behaviour unchanged.

I keep it as one class rather than splitting it up. That keeps the rename mechanical. Every caller must move with it: FormulaEditor (which also uses f4, now loadFormula), LatexIntegral, DiffBlock, FormulaMenuListener and FormulaEditorTest, plus any comments that mention the old names. The existing test that types text and reads it back should still pass unchanged apart from the call.